The helper class d_2 exposes members with one-letter names such as a, E, G, V, y, s0 and w. Callers like the launcher's magic finger loading cannot tell what they are reading or calling. Give these members names that say what they do, with behaviour left unchanged.

In this file the launcher asks Request.Companion.fetchData for the "magic_finger" items. It passes com.bumptech.glide.d_2.a as the base address, and the callback is a CalteZaLoadCallback built from fingerSlideAnimView and the saved "pref_magic_finger_position_name". The field's javadoc says it is the content server folder of the magic finger effects, but the name a says nothing at the call site. I am renaming it to MAGIC_FINGER_URL and keeping the value. A new constant next to the old one would leave two names for one folder, so I am not doing that. The sibling helpers get the same treatment: E becomes loadFavoriteApps, G loadRecentApps, V useIconShape, y loadIconShape, s0 iconShapeNamed, w drawerOrientationLabel.

Every caller has to move in the same change, otherwise the build breaks. That includes CalteZaAdapter's base URL, RecentAppsContainerView, the drawer preference fragments and listeners, EditInfoActivity, IconShapeSettingActivity and LauncherGuideActivity. Other uses may exist elsewhere, so I still need to search the project for each old name. Reflection only appears over AdaptiveIconShape fields, not d_2's own, but I should confirm nothing looks up these members by name. A compile plus a check that the magic finger list still loads from the same folder is enough.